The composables in the UI layer take their callbacks, such as retry, seeAll and onLanguageSelection, as `eg.a_2`, `eg.p_2` and `eg.l_2`. They also build their click handlers and restart lambdas by extending `fg.l_2`, with methods named `x`, `h0` and `M`. Callers written against the standard Kotlin function types cannot pass a lambda straight in, and the code is hard to read. Every such signature and inner lambda class should use the standard Kotlin function and lambda types, so that ErrorState, TitledSection, LanguageListItem and the rest agree on one callback type. Their behaviour must not change.

ErrorState takes `retry` as `eg.a_2<Unit>`. When `retry` changes, or when no click handler is remembered yet, it builds a `RetryClick` that extends `fg.l_2` and implements `eg.a_2`. Its `x()` calls `retry.x()`, and the handler is cast to `eg.a_2` before it goes to `ButtonKt.Button`. The restart block is a `Recompose` that implements `eg.p_2` through `h0`, and it re-invokes the composable with `changed | 1` run through `b8.b_2.z`. These interfaces act as function-of-zero and function-of-two types, but their names are unclear. So any caller holding a Kotlin `Function0` has to adapt it, and the same pattern repeats in showError, showSection and LanguageListItem.

I'll switch each parameter to `Function0<Unit>` (or `Function1` for the language callback). Inner classes will extend `kotlin.jvm.internal.Lambda` and implement `Function0` or `Function2`, with methods renamed to `invoke`. Call sites become `retry.invoke()`, and the casts at `Button` and `clickable` become `(Function0) onClick`. Wrapping the old interfaces in adapters would be simpler at a glance, but it keeps two parallel callback types. It also means every remembered handler allocates a wrapper. Using the standard types directly removes the split.

The composer logic has to stay exactly as it is. That covers the `composerImpl.G(retry)` change check, the `d0`/`L0` remember slot and the `changed | 1` restart. `ButtonKt.Button`, `UiUtilsKt.clickable` and `s_2.d` must accept `Function0`, and every caller of these composables needs updating; that still needs a look. One file also drops its `eg.l_2` import. A test should check four things. A tap on the retry button calls the current `retry` exactly once. A new `retry` rebuilds the handler. Recomposition passes the same modifier and defaults. A language row reports its own id, even when that row is already selected.